The config facade is out of step with the abstract config base it delegates to. It calls update, send, request and get methods under names the base no longer declares. It should forward each call to the base's current methods, keeping its own public API unchanged for callers.

ConfigManager is a static facade. Each method checks checkInitialized() and then forwards to the held config object. The base class, probably NggConfigBase, is having its abstract methods renamed. requestConfig becomes fetchConfig, sendConfigRequest becomes requestSettings, and getSettings keeps its name. The facade's calls to config.requestConfig, config.sendRequest, config.getConfig and config.updateConfig would then point at methods that don't exist. I'm mapping them to fetchConfig, requestSettings, getSettings and setConfigMap. I still need to confirm that setConfigMap is declared on the base with a Map<Integer, byte[]> parameter.

I'm only changing the delegate targets. The public names updateConfig, sendRequest, requestConfig and getConfig stay the same, so other callers are unaffected. Before initialisation, getConfig still returns null rather than an empty list, and the void methods still do nothing. Any subclass implementing the base has to pick up the new names. A test should check that each facade method reaches the matching base method once initialised, and that getConfig returns null before init.